On phones, picking a tab from the action bar's tab list in the presentation library does nothing: the selected tab's screen never opens. Choosing another tab should open that screen and close the current one, while choosing the current tab changes nothing.

In `PresentationTabBar`, the list-navigation listener skips the first selection through `mFiredInit`. After that, it casts `adapter.getItem(itemPosition)` to a String and passes it to `onClickTabItem`. That call probably resolves the name to a class and ends in `onClickTabItem(Class)`. There the condition matches only when the class is the current activity, and the body is empty, so nothing happens for any tab. Separately, `PresentationLibraryTabActivity` passes an `ICallback` whose `onClickTabBarBtn` starts the clicked tab's activity and finishes itself. That path serves the button tab bar, not the action bar list.

I will flip the condition so that only a different tab's class starts that activity and finishes `mActivity`. This puts navigation inside the tab bar for both layouts, so the activity's callback and `onClickTabBarBtn` can go, and the activity passes null. The button path's use of a null callback still needs a look. I will read the name from `enabledTabs.get(itemPosition)` instead of casting the adapter item, because the enabled tab list is what the positions index. A test should log in, select navigation item 1 (updates), and check that the next screen is the updates activity and that the library is finishing.